Pixel conversion is written differently from file to file. Some files use an Int property (20.dpToPx), some call a method (radius.dpToPx()), and some use spToPx(). We want one consistent way to turn dp and sp into pixels across the UI code, so dialogs, popups and spans all size themselves through the same helper.

In this file, applyCornerRadius reads the radius through the `20.dpToPx` extension property. showAddFileDialog sets the dialog background margins with `15.dpToPx` and `40.dpToPx`. Elsewhere, BadgeSpan calls `dpToPx()` and `spToPx()` as extension methods and gets floats back. So there are two receiver-style forms living side by side. I'll move every call site to a plain function, `dpToPx(value)`, which returns an Int. Places that need a Float, such as BadgeSpan's height and radius, will call `.toFloat()` on the result.

The change here is mechanical. `cornerRadius` stays an Int and is still passed through `toFloat()`. The margins keep `topMargin` as it is. I still need to check that the function form is imported where this file and the other call sites need it. I also need to find any remaining `.dpToPx` property uses in files I haven't touched, so the old extensions can go. A test should check that `dpToPx(n)` gives the same pixel values the property gave before, and in particular how it rounds fractional densities.